Sharing the app from the personal ("mine") tab opens the system share sheet with the store link, but nothing tells the user it went through. The check-in screen already shows a share-success toast after sharing. The personal tab should do the same once the share returns successfully, so both share entry points behave alike.

At present the share button in PersonalFragment, btn_person_share, starts an ACTION_SEND intent whose EXTRA_TEXT is the Play Store link for com.norsarex.reader. The test only checks that intent. Nothing handles a result from it, so the user gets no feedback. The check-in flow in CheckActivity does handle one: its test receives RESULT_OK for the share intent and expects the share_success string as the latest toast. That test is also losing its assertion on the Facebook CallbackManagerImpl share request code. So the plan is probably to launch the personal share so that its result comes back, and to show the same share_success toast, instead of matching a Facebook-specific request code. How the fragment receives the result still needs a look.

The existing test should become one that checks both parts. It first asserts the intent action and the link as now. Then it feeds RESULT_OK back through shadowOf(activity).receiveResult on the started intent and asserts that ShadowToast's latest text equals R.string.share_success. A non-OK result should probably show no success toast, but I won't pin that down here.